Several test classes each carry their own private copy of the same helper that selects a spinner row by its id. In RegistroTest it is called eligeInstrumento. This duplication should go away so every test picks spinner rows the same way from one shared place, and the copies cannot drift apart.

RegistroTest has a private static eligeInstrumento(Spinner, long). It loops over the spinner's rows and calls setSelection on the row whose adapter item id matches. It is used twice, for sInstrumento and sInstrumento2. TusAnunciosTest and PerfilTest each define an identical selecciona. All of these test classes extend PruebaBase. So I am moving one public static selecciona into the base class and deleting the local copies, rather than keeping per-class names. The name selecciona is more general than eligeInstrumento, which is good because the helper is not specific to instruments.

In RegistroTest this means the two calls become selecciona(r.sInstrumento, 2) and selecciona(r.sInstrumento2, 4). The Spinner import is dropped because nothing else in the class uses it any more, though that should be confirmed. The behaviour is the same: if no row matches, nothing is selected, and the last match wins. The existing registration test should still pass unchanged, which confirms nothing regressed.